When saving 3D data to a .svb file, the frame still asks the data source to write the companion .svw file even if writing the local file failed. That can leave a companion file with no matching primary file, or a half-finished pair. The companion should be requested only after the local file has actually been written.

Right now writeToFile2 calls writeToFileReal and ignores how it went. It then builds the companion name by replacing the last letter of a .svb name with "w" and goes on to ask the source for it. writeToFileReal is void and fails in two ways. If the FileOutputStream cannot be opened, it prints "File writing error(3d) ..." and returns. If something throws while the header, set count, titles or step data are being written, or on close, it prints "Can't write the 3d data to a file ...". Neither case tells the caller anything, so the companion request goes out regardless.

The least disruptive fix is to have writeToFileReal return a boolean: false on either failure path, true at the end. writeToFile2 then returns early when the result is false. I prefer this to throwing an exception because the method already handles its own errors by printing, and it is private, so changing its signature is low risk. I still need to check for other callers of writeToFileReal, which may want to use the result too. One gap remains: if a write throws, the stream is not closed. I leave that alone here. Tests should confirm that an unwritable path produces no companion request, that a successful .svb write still requests the "w" file, and that names not ending in .svb still write only locally.